When a reimbursement company's name is shorter than four characters, the signing text on the payment-method screen shows only the bare company name plus any signing-number substitution, not the full slide message. Short names should appear whole inside the normal message, so users always see the complete prompt.

Right now, in PayMpaySelectPaymethod, the ternary that builds str wraps the whole message. If getCompanyName() has four or more characters, it takes reimburse_slide_msg and replaces @cname with the first four characters. Otherwise str becomes the company name itself, and the later @no replacement rarely finds anything in it. So a company like "ABC" loses the whole slide message. The old comment even describes this as intended, and that is wrong. I'm moving the condition inside the replace() argument. The message template is always used, and only the value that goes into @cname depends on the name length. The comment gets updated to match. The same bug exists in PayMpayDriverRefused, so that screen needs the same fix.

Edge cases: a name of exactly four characters still goes through substring(0, 4). A name shorter than four is inserted whole. The signing number still has to be at least three characters, because substring(length - 3) fails below that, and the guard only checks that it is not empty. I'm leaving that as it is for now. A test should cover names of three, four and six characters and check that the message text stays around the name.